The lucky-bag detail screen misbehaves in several ways. The coupon total ignores a coupon's minimum spend (upper_limit) when the quantity changes. The coupon type is never saved on selection. Large counts such as 15000 show as "1万" instead of "1.5万". Touch hit-testing uses the wrong coordinates. If the network drops mid-request, the loading overlay stays up and the buttons stay disabled. Dot animations can restart on a row that is still moving. Totals can be computed before details load. Users should see correct prices, counts and coupon state, and the screen should recover after a lost connection.

Start with the coupon logic in gettongji. When the quantity changes, it only checks whether the coupon amount exceeds the new total (a.subtract(b) < 0). The code that picks the initial coupon already treats upper_limit as the threshold. So if a user lowers the quantity, the coupon stays applied even though the total is now under its minimum. I'll add a small helper that finds the selected coupon in newlist by conid and reports whether the total is below its upper_limit. I'll use it in both branches. An empty upper_limit, or a conid with no match in newlist, counts as not below, so existing behaviour holds there. In the first branch I'll also hide li_coun and tv_yhq once the coupon is cleared, so the UI stops showing a discount that no longer applies. The second branch already updates tv_jian_price and I'll leave its display alone.

gettongji also parses price and tgprice as numbers. Called before details load, it fails on empty strings. So it will return early when either is empty, and the comment will say so. Separately, the initial coupon selection calls newlist.size() without a null check. It gets one, since the list probably may not have arrived yet.

The disconnect handling in the request observers is inverted. They call d.dispose() only when isDisposed() is already true, so a live request is never cancelled. Nothing resets the loading state either. I'll flip the condition to !disposed. Inside it, each observer will hide releativegif and re-enable whatever control it disabled: rl_tuimore, rl_guan, or rl_gm and tuangou, each in its own observer. One observer only shows the gif, so it only needs to hide it. I'm inferring which controls get disabled from the names. Each request's start path still needs a check that these are exactly the controls it turns off.

In both coupon-selection callbacks, contype is assigned to itself, so the chosen coupon's type is never stored. It should take content, which is probably the type passed into the callback. toNumber calls intValue after rounding to one decimal, which throws away the decimal. Using stripTrailingZeros().toPlainString() keeps "1.5万" and still gives "2万" for 19999. toPlainString matters because stripping zeros from 10.0 would otherwise print in exponent form. I'll update the comment to match.

isTouchPointInView builds its Rect from getLeft/getTop, which are relative to the parent. The touch point is probably window-relative, so the check fails for any nested view. Building the Rect from getLocationInWindow plus width and height fixes that. The caller still needs a look to confirm it passes window coordinates (getX on a root-level event) rather than raw screen coordinates. Rect.contains still leaves out the right and bottom edges.

In the dot animation tick, animpos wraps over mIvDotList. With a short interval, or a list no longer than the animation needs, Translate can restart a row whose mAnimators or mAnimator2 entry is still running. I'll skip the tick when either animator for that index isStarted. animpos is still incremented first, so the next tick moves on to the next row instead of stalling.

Tests should cover these cases. A total below upper_limit clears conprice and conid and marks the coupon unusable in newlist, while a total at or above it keeps the coupon. gettongji with empty price does nothing. toNumber gives "1.5万" for 15000, "2万" for 19999, "1万" for 10000, and "" for 0. A touch inside a nested child is detected. After a simulated disconnect, the gif is hidden and the buttons are enabled.